The test suite has two near-duplicate helpers for "click the view showing this text". One lives in the science test package and skips hidden views. The other lives in the mine package, ignores visibility, and waits afterward. I want one shared click-by-text helper available to every test class, so tests stop importing package-specific copies that behave slightly differently.

Right now `clickText(root, text)` in the science helpers finds the first visible TextView with matching text, climbs to the nearest parent with click listeners, and calls `performClick`. It gives the looper no chance to run. The mine package's `AppTest.tap` does the same search but without the visibility check. It reports the texts it found when it fails, and calls `waitUntil { true }` afterward. ScienceTest, ShoppingTest and `openTab` use `clickText`, while mine tests import `tap`. So whether a test clicks hidden views, or drains pending work, depends on which package it sits in.

I'll put a single `tap` on `AppTest` itself. It will combine the visibility filter, the `texts(root)` failure message, and an idle of the main looper. Then I'll delete both helpers and move the callers over, including the ScienceTest tab and chip clicks. I'll also drop the now-stale imports in ShoppingTest and the mine test. Callers that leaned on the mine version finding invisible views probably need a look. Existing tests should still pass, and the tab-switch request assertions in ScienceTest exercise the shared helper.